The readonly form of the ApiKeysConfig record should be one shared record type. Its type name should be the module-qualified intersection "(ballerina/ai.intelligence:1:ApiKeysConfig & readonly)". Both ApiKeysConfig & readonly and the readonly view of ApiKeysConfig? should resolve to that same type, so type names and checks stay consistent at runtime.

Right now the immutable type of ApiKeysConfig is a BIntersectionType of the record and TYPE_READONLY. Its effective type comes from ApiKeysConfigReadonly.get(). I want that effective type to be a dedicated readonly record type. It is named after the full intersection, has one apiKey string field and a null rest field type, so apiKey is the only field allowed. Its annotations come from $annotation_data, and that field is being renamed from v to value, so every reader of the old name still needs a look. I keep the existing intersection arguments, including the 6 and the true flag, and swap only the effective type.

The union side has to follow. ApiKeysConfigOrNullType builds its readonly view through a renamed readonly union class. That class's first member should be the same readonly record, so both paths land on a single instance. Recursion during initialization matters here. The intersection calls get() while types are still being built. The initializing flag plus the held global lock is what lets that return the partly built type.

A test should check three things. ApiKeysConfig's immutable effective type must be the same object as the first member of the readonly union. Its name string must match. It must be closed, with only apiKey.